The patients test that tags a patient and then deletes from the tag's list is flaky. After confirming the tag, it waits until the patient's tags are saved and the list has two rows. The list used for ticking patients also has two rows, so the wait can end before the tag's own list is back. The test should wait for the right list so it passes reliably.

After row 1's add button and the tag screen's confirm are clicked, the test waits until patient 3's tags read "糖尿病,高血压," and the `patients` adapter has two items. Then it clicks `iv_del` on row 0. The trouble is that the list used for ticking patients also holds two rows, and it probably stays up until the server answers. The item count alone can't tell the two lists apart. If the saved tags arrive while the tick list is still attached, the wait ends early and the delete click lands on the wrong kind of row.

I'll keep the item-count check and add one more condition: the adapter must be a `TagPatientsDelAdapter`, the adapter of the tag's own reloaded list. It needs an import in this test. The type is a clearer signal than a longer sleep or a different count, since both lists have the same size. The later checks, patient 2's tags being empty and the deletion from row 0, then run against the reloaded list.